The time-string helper in TagUtils that sync code uses to fill in record timestamps has a name that reads like a plain type conversion. It also writes "TimeStamp" with a capital S, which does not match the "timestamp" spelling used elsewhere. That makes its purpose, turning a textual time into a numeric timestamp, easy to misread at call sites. I want the helper renamed to something that plainly says it parses, with every caller updated and no change in behaviour.

Right now SyncData walks each record collection after loading and fills the derived fields from the string ones through TagUtils.toTimeStamp. Saved searches and groups get only updateTimeStamp. Tags, cards, marks and summaries get both createTimeStamp and updateTimeStamp. The comment says card-tag links get none here. The logic is fine. The problem is the name: it hides that a string is being parsed, and its casing does not match the usual "timestamp" spelling. I'll rename it to parseTimestamp and switch every call site, here and wherever else TagUtils is used. Those other usages still need a project-wide search so nothing is left calling the old name.

I considered keeping toTimeStamp as a deprecated alias that forwards to the new name. That would leave two spellings of the same thing, and this is an internal helper, so a clean rename is better. The compiler will flag any caller I miss. The rename must not touch which fields each record type gets. Saved searches and groups keep getting only the update timestamp, and card-tag links stay untouched here. Whatever the helper does with empty or malformed strings should carry over unchanged. A test should load sync data with known time strings for each record type and check that the parsed values come out as before. It should also check that the create timestamp on saved searches and groups is not filled in by this step.